The Room DAO implementations return Kotlin coroutine flows, but the project's own observable type is what callers of these query methods expect. Observable DAO queries should return that type and still re-emit whenever the watched table changes, so consumers can subscribe without coroutine machinery.

Right now the observable query in PortalDaoImpl returns the result of CoroutinesRoom.createFlow directly, typed as kotlinx.coroutines.flow.Flow. It watches the "Portal" table, re-runs the Callable on each invalidation, and releases the bound RoomSQLiteQuery only in the callable's finalize, because every run reuses it. The other DAOs (Attendee, Announcement, GalleryComment, EventFlags, PortalEventMeta) follow the same pattern. The callers want the project's own Flow type from unnamed, not the coroutine one. Rewriting these queries on another reactive source would mean duplicating Room's invalidation tracking. So I keep createFlow and its callable unchanged, turn the coroutine flow into a reactive-streams publisher with ReactiveFlowKt.asPublisher, and hand that to Flow.fromRx. I also switch the import to unnamed.Flow.

I still need to check that Flow.fromRx takes a Publisher and that the abstract PortalDao signature returns unnamed.Flow. I should also check that the kotlinx-coroutines-reactive dependency is on the classpath. Every DAO has to change together. A test should show that a write to Portal makes the wrapped flow emit a fresh value. It should also show that the query stays bound across several emissions.